When the song table is re-sorted, for example by time, the new order's rows are loaded in the background. Today they do not get painted once they have loaded. Cells stay blank or show stale text until something else makes the table repaint. Each row should show its song's name and time as soon as that row's data is available, without any user interaction. This matters because a freshly sorted library otherwise looks empty or wrong. I also want a UI test that guards this behaviour.

The song table model currently takes a playlist and fires a property change plus row updates when it is assigned. It does not listen to the playlist itself. So when the playlist finishes loading rows in the background after a new sort order, nothing reaches the JTable. The fix is for SongTableModel to subscribe to the playlist's list data events and turn them into table events. Added and removed intervals map to inserted and deleted rows. Repaint events map to TableModelRepaintEvent, and an index of -1 means every row. Any other content change maps to a full data change. The listener has to move from the old playlist to the new one when the playlist is swapped, or stale playlists keep firing. On the cache side, the first pages fetched through the direct query probably never announce themselves, so PageCache also has to call objectsAvailable for the range it just filled.

I'd rather bridge the events in the model than have the sorter force a repaint after setOrder. The load finishes asynchronously, so a repaint right after sorting would still paint empty rows.

The test needs to observe what is actually painted, not what the model returns. It moves the TIME column next to NAME and wraps both columns' renderers so each rendered JLabel text is recorded by row and column. Then, on the EDT, it sorts by TIME via the sorter and clears the record. It waits until rows 0 to 2 are painted as A, B, C, each with "0:03". Clearing after setOrder matters, because it guarantees that only paints made after the new order is set count.